The footer text view in the share-ad dialog is exposed on its binding as `actionText`. That generic name says nothing about what the view does, and it does not match the naming used for this view elsewhere. Callers that reach the dialog's footer view through the binding should find it under `tvBackHome`, which describes its role as the "back to home" text. The rename also needs to stay consistent with the other binding fields being renamed in the same pass. The view's appearance and behaviour must stay the same.

The concrete share-ad dialog binding maps 15 slots from the root. Its comment notes that slots 1 and 2, `adContainer` and `actionText`, appear only in the layout and not in `sViewsWithIds`. The constructor clears the tags on those two views before the first rebind. In `executeBindings` it styles the footer text each time: text colour from `ResCOLOR.Gray_A`, and a shape background in `Gray_Background` with a 25.0F radius. The public field itself is declared in the abstract base binding, so the name has to change there first. That means the `PressTextView` field, the matching constructor parameter and its assignment. This subclass then has to follow, or it stops compiling.

Inside this class I only rename references. The tag reset, the colour lookup and the `setShapeBackground` call all keep their arguments and order, so appearance is unchanged. The slot comment also needs the new name so it stays accurate. The local variable `actionTextColorBasicGray_A` can keep its name, since it is local and nothing else depends on it.

The same kind of rename happens in other bindings: `rootLayout` becomes `fontContainer`, and `subTabBar` becomes `nameTips`. I should check that every Java caller of `actionText` on this binding, and any layout id it relies on, is updated to match. I should not assume none exist. A test should inflate the dialog and check that `tvBackHome` is non-null. After a binding pass it should have the `Gray_A` text colour and no leftover tag, the same as before.